Two test classes, AppStartTest and AdSettingsTest, each repeat the same list of permissions that LoadingSplashActivity needs before it can be started. I want a single shared way to grant those permissions. That way, if the splash's needs change, every test stays in step without each copy being edited by hand.

Today each test that launches LoadingSplashActivity calls shadowOf(app()).grantPermissions itself. It passes CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET by hand, so the list lives twice and the two copies can drift apart. Both test classes already extend the abstract TestSupport, which holds app() and the looper-waiting helpers. So the natural home is a static helper there, named for what it is for: granting the splash's permissions. I'm not choosing a JUnit rule or an @Before, because only some tests in these classes start the splash. An explicit call keeps the grant next to the setupActivity call it serves.

TestSupport gains the android.Manifest import. It already imports shadowOf statically. In the two test classes, the call sites shrink to the helper. The Manifest import goes from both, and AdSettingsTest also drops its shadowOf import, which no longer has a use there. AppStartTest still uses shadowOf elsewhere, so it keeps that import. Behaviour should not change. The existing splash tests in both classes already pin it down: they should still reach the main menu and still store the fetched settings.